The privacy dialog's button adapter is still typed against the nested button class of the old privacy bean from the old SDK package. The rest of the project is moving to the new SDK's privacy model. The adapter needs to take and bind that model's button type, so the privacy dialog keeps compiling and rendering its buttons against the current SDK.

Right now PrivacyAdapter holds a List of PrivacyBean.Buttons and takes that list in its constructor. onBindViewHolder reads each entry's type, highlight flag and name to style and label the button. The dependency is only on the element type. The adapter never touches the enclosing bean. So the fix is to retype the field, the constructor parameter and the local in onBindViewHolder to the new SDK's PrivacyButton, and to swap the import. I could wrap the new type in an adapter class or keep the old bean around, but that would leave two models in play for no gain.

The binding code calls getType(), isHighLight() and getName(). The new type needs those accessors with the same meanings. I still need to check the other accessors used further down in the binding code. Callers that build the adapter probably need to pass a List of PrivacyButton now, so those construction sites need a look as well. A test should bind a list of mixed types and highlight states and check that the text and styling match what they were before.